The ping-host appliance management service has small bits of dead or redundant code: a stray double semicolon on the SUCCESS constant and a pointless null ternary when reading the script output. Clean these up, along with similar leftovers in sibling services, without changing behaviour.

In PINGHostAppMgtService the SUCCESS field declaration ends with a doubled semicolon, which compiles but is noise. After executeScript returns a non-null list, output is taken as result.get(0) != null ? result.get(0) : null. Both branches give the same value, so the ternary is just result.get(0) written the long way, and it calls get twice. The null case is already covered afterwards by StringUtil.notEmptyOrNull(output), so dropping the ternary changes nothing.

One edge case the ternary never handled is an empty list: get(0) would throw either way. I am not changing that here, since this is a cleanup only. The sibling services get the same treatment: declare and assign the result in one step, drop copy variables and repeated null checks in the loops, and remove an unused NetworkSetting import and local. A test only has to confirm that SUCCESS and non-SUCCESS outputs still give the same responses as before.